When the OIDC integration import for a GitHub organization runs asynchronously, any failure inside it, including page fetch errors, vanishes without a trace. The caller gets an empty list right away, so operators cannot tell that an import failed. Such failures should at least be logged.

With async set, the method hands createOIDCIntegrationsForAllRepositoriesInternal to CompletableFuture.runAsync on the common ForkJoinPool, logs a debug line and returns an empty list. The future is discarded. An exception thrown in the task only completes that future exceptionally, and since nothing observes it, the error disappears. The comment above the branch even states that such failures are never reported. The synchronous path probably surfaces errors to the caller, so only the async branch needs attention.

The caller gets its empty list at once and shouldn't have to wait, so I don't want to join the future or change the return contract. Attaching an exceptionally handler keeps the fire-and-forget behaviour. The handler logs at error level with the organization name and the throwable, which is likely wrapped in a CompletionException, and returns null. I'll reword the comment to say failures are logged. A test could make the internal import throw in async mode and check that an error log naming the organization appears, while the method still returns an empty list.